The upload logging in InteractionUploader converts elapsed milliseconds to minutes with the bare literal 60000. Across the SDK, time spans are written as raw numbers like this, which makes them harder to read and easy to get wrong. Express these durations with named platform time constants, and keep behaviour unchanged.

In InteractionUploader, the SDK_FLOW log line computes "Last uploaded N minutes ago" by dividing timeDifference by 60000. The value is right, but a reader has to work out that 60000 means one minute. The same cleanup is happening in sibling classes, where day lengths written as 86400000 and 24 * 60 * 60 * 1000 are being replaced. So I want the Android DateUtils constants here for consistency, and I will use DateUtils.MINUTE_IN_MILLIS rather than a local constant or TimeUnit.MILLISECONDS.toMinutes. That means importing android.text.format.DateUtils.

MINUTE_IN_MILLIS is a long with the value 60000, so the division stays integer division on a long and still truncates. The printed minute count does not change. The change touches only the log message. The refusal logic after it, which the comment illustrates with the 240000 ms and 300000 ms examples, is left alone. A test can check that the log line for a given timeDifference, such as 240000 ms, still reports 4 minutes.